The shared session state has several fields whose names do not match what they hold. The field compared against request-type constants such as REQUEST_GET_AUTH_TOKEN is called selectedAccount, a password is kept in branchCode, and an account index lives in retryCount. This makes the login screen's message and session-denied handling hard to read and easy to misuse. These fields should have names that say what they hold, and every screen should read them under those names.

In the login fragment, onMessage checks selectedAccount against BaseRequestCreator.REQUEST_GET_AUTH_TOKEN together with arg1 of 2008. The success path switches on it to decide whether to call LoginSessionHelper.authenticateUser, and onSessionDenied switches on it for REQUEST_GET_AUTH_TOKEN and REQUEST_CLIENT_CREDENTIAL before calling navigateBack(false). In every case the value is the type of the last request sent, not an account. So I rename the field to lastRequestType. I keep it as one shared value rather than giving each screen its own request tracking. FundingAccountService's comment says LocationService also writes this field, so it can hold another request's type by the time a response arrives. That race is real but is a separate problem from the naming.

Because this is a rename on SessionState, every reader and writer has to move in the same change: the registration, adaptive conversion, login base, SRT subscription, account history and account detail screens, plus the funding-account service. The same applies to branchCode becoming loginPassword, nickname becoming encryptedUserName and retryCount becoming selectedAccountIndex. Comments that name the old fields also need updating. The other places that touch these fields, such as LocationService, still need a look. Behaviour must not change, so a test should pin down that a 2008 error for the auth-token request and a denied session for both request types follow the same paths as before.